The splash screen and the menu transitions no longer compile against the current libGDX. SplashScreen implements Screen through methods named a, b, c and d instead of the real lifecycle methods. The slide animations also call Actions overloads that do not exist. The project needs to build again against the library API. The splash-to-menu slide should keep its existing look: a half-second swingIn move of one stage width, with the splash removed afterwards.

SplashScreen claims to implement Screen, but its lifecycle overrides are named a, b, c and d. The @Override annotations on those can't match the interface, and dispose is missing entirely. The mapping is unclear from the names alone. The body of a grabs GameContext.stage and builds the splash, so it is show. I'll take the empty b, c and d as hide, pause and resume, and add an empty dispose. The transition uses Actions.a three times: the outer call chains a move with a run, so it becomes Actions.sequence. The inner call moves by -stage.getWidth(), so it becomes moveBy with dy of 0. The incoming root already passes 0.5f and swingIn, so it becomes moveTo(0, 0, 0.5f, swingIn).

The outgoing moveBy had no duration. I'll give it 0.5f so both groups travel left together and SplashRemoveRunnable fires when the slide ends. The same sequence/moveBy/moveTo fix is needed in BackButtonListener, PlayClickListener, SettingsClickListener, MenuTransitionListener, InputHandler and LevelScreen. The window title and scrolled signature updates in those files are the same migration. A check should confirm the project builds and that Game.setScreen calls show. After the transition, the splash group should be removed and MainMenuScreen.root should end at x = 0.